The logger configuration models build their parameter groups (basic/appender, layout, threshold) by passing bare integers such as 1, 2 and 3 as the group type. The default threshold is likewise set from a raw level value, 20000. These magic numbers hide what each group or level means and are easy to get wrong. Every group type and the default INFO level should be expressed by a readable name.

Right now the shared layout setup in LoggerModel creates its LoggerParamGroup with type 2, and the threshold setup uses type 3. The file-based and NT event models create their basic tab with type 1. The threshold ListField gets its default through LogLevel.toString(20000). Someone reading these calls has to know elsewhere that 2 means layout, 3 means threshold and 20000 is the integer for INFO. Nothing stops a typo from silently putting a group in the wrong category.

I'll give LoggerParamGroup named constants for the appender, layout and threshold types. Each one has to keep the integer value the call sites pass today, so code that switches on the type keeps working. I'll replace the literals at every construction site, which includes the subclasses that pass 1 for their basic group. For the default level I'll use the existing LogLevel.INFO_INT rather than add a new constant. I'd keep int constants rather than switch to an enum, because consumers of the type probably compare integers and an enum would ripple much further. I still need to check the remaining LoggerModel subclasses for other literal group types. A test should confirm that each constant equals its former literal and that the default threshold selection is still INFO.